The reflection experiments inside the TestThreadsafeList test class use single-letter helper classes named W, X, Y and Z, plus a field called yps. These names say nothing about what each class does, so a reader has to trace the whole inheritance chain to see which class holds a value, which one reads its type argument by reflection, and which ones exist only to be concrete subclasses. I want these helpers and their field to have descriptive names, and the comments that mention them to use the same names. The tests should behave exactly as they do now.

The test class has four inner helpers. X<E> holds a Y<E> in a public final field named yps. Its constructor reads the first actual type argument from getClass().getGenericSuperclass(), casts it to Class<E>, and builds the Y from it. Y<E> keeps an E[] of length 16 made with Array.newInstance, and a Class<E>. It has a no-argument constructor that does the same reflective lookup on itself, and a second constructor that takes the class directly. Z<E> extends X<E> and adds nothing, and W extends Z<Integer>. The tests testType through testType4 each create one of these, either as an anonymous subclass or as W, and check that the element type or the stored value comes back correctly.

The code is fine. The trouble is that nothing in X, Y, Z, W or yps tells the reader what each piece is for. The Javadoc on the list field and the comment in Y's constructor point back to these letters, so the explanations are hard to follow too. I'll rename by role. Y becomes TypedSlot, because it stores values in an array whose runtime component type it knows. X becomes SlotHolder, because it wraps one of those slots and passes add and get through to it. Z becomes GenericSlotHolder, because it is the intermediate subclass that still carries a type parameter. W becomes IntegerSlotHolder, because it fixes the argument to Integer. The field yps becomes slot.

I'm keeping the structure as it is. These classes exist to show which subclass shapes survive erasure: an anonymous subclass works, a named concrete subclass works, and a plain instantiation fails with ClassCastException. Merging or simplifying them would remove exactly the cases the tests demonstrate. I'm also leaving the separate holder and slot classes in place and not folding the lookup into one shared method, because keeping the two reflective paths apart is part of what is being shown.

There is one subtlety worth checking. For IntegerSlotHolder, getGenericSuperclass returns GenericSlotHolder<Integer>. Renaming does not change the number or order of type parameters, so index 0 is still Integer. The Javadoc on SlotHolder's constructor spells out these cases by name, so I'll rewrite it with the new names. The same goes for the comment in TypedSlot's no-argument constructor and the Javadoc on the list field.

Everything that refers to these types has to change together: the four test methods, the extends clauses, the declarations of the field and its type, its uses in add and get, and both TypedSlot constructors. I'll leave the assertions exactly as they are, including the new Integer(5) comparisons. Whether anything outside this file refers to these inner classes still needs a quick search, though as non-static inner classes of a test they probably have no outside users. After the rename, the existing tests should pass unchanged. That confirms the reflective type lookup still resolves Integer through both the anonymous subclasses and the named IntegerSlotHolder chain.